The share action in ManageFragment builds its Umeng share payload with short, opaque classes and methods (a class `k`, and `a`/`b` calls). This makes it impossible to tell which call sets the title, thumbnail or description. Other screens already use the readable UMWeb/UMImage API. This fragment should do the same, so sharing keeps working the same way and the code stays maintainable and consistent.

Right now the fragment wraps the link URL from `ShareInfoBean` in an object of class `com.umeng.socialize.media.k`. It calls `b` with the title and `a` with an `h` image built from the icon. It also calls `a` with the content text. Which overload does what is only clear from the argument types. BmAppDetailActivity already builds the same kind of payload with `UMWeb`, `UMImage` and `setThumb`, though it still calls `b` and `a` for the title and description. So I'll switch this fragment to those named classes and setters. I'm inferring that `b` maps to `setTitle` and the String overload of `a` to `setDescription` from how the other file uses them. The image-taking `a` becomes `setThumb`. The import of `k` goes away in favour of `UMWeb`. Only `UMImage` stays fully qualified at its one use.

I'll keep the rest as it is: the `isRequestSuccess` guard, the try block, and the display list of QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. Other places that still use `k`, `h` or the `a`/`b` calls need a look. They probably should move too, so the Umeng dependency is used one way everywhere. A check should confirm that the share panel shows the right title, icon and description for the link.